The field in the reward base class that holds the waterfall's bridge listener is named `mBridgemRewardListener`. The stray "m" in the middle reads like a typo, so the name is hard to search for and easy to mistype. The waterfall sets this field, and every adapter callback on the reward goes through it, so the name shows up all over this event path. It should be renamed to match what it holds, and everything that sets or reads it should be updated. How rewarded ads load, show and report events must not change at all.

In BaseReward, a package-private field of type BridgeRewardListener carries every adapter event back to the waterfall. WaterFallReward's constructor puts a new WaterfallRewardListener into it. After that, BaseReward forwards through it in several places: the loaded-already branch of load(), loadAd(entry), showAd(), loadCompleted(), loadOpened(), loadClosed(), loadClicked(), loadSkipped(), and loadFailed() when an entry is given. The field works fine. The trouble is only its name, mBridgemRewardListener, which has an extra "m" after "Bridge". Anyone looking for the bridge listener by its obvious name misses it, and the wrong spelling gets copied into each new forwarding call.

I'm renaming it to mBridgeRewardListener. I could also add a setter and make the field private, but that would change the class's surface. Right now WaterFallReward writes the field directly from the same package, and that direct assignment is the intended wiring, as the field's own comment says. This task is about readability, so the smallest change is a pure rename. The type, visibility, comment, and every call site's arguments and order stay the same. While I'm in WaterFallReward I'll also tidy small things nearby. The constructor parameter becomes json, load() builds and executes the task in one expression, and show() switches on mReward.nSuccesCode directly. None of that changes behaviour.

The field is package-private, so only code in BaseReward's package can reference it. The compiler will catch any direct use I miss. What it won't catch is a use through reflection or a string name. This codebase does use a ReflectionFactor for adapter dispatch, so I still need to search the whole project for the old spelling, including any string literals, before I'm done. Other reward-related classes in the same package, such as adapters or cross-call hosts, probably call the public methods like loadAd() rather than the field itself. That is still worth confirming in the same search.

As for edge cases, the rename doesn't change when the field is set or when it's read. A reward used before any WaterFallReward is built still has the field unset, exactly as before. loadFailed() with a null entry still skips the bridge and resets loadStatus itself. load() still calls the bridge only when isLoaded() is true and the status isn't IDLE. The show path still resets loadStatus and nSuccesCode before forwarding, and the log calls keep the same arguments.

A test should pin down the wiring rather than the name. It should build a BaseReward, construct a WaterFallReward around it, and then check that loadAd(entry), showAd(), loadClicked(), loadSkipped(), loadCompleted(), loadOpened(), loadClosed() and loadFailed(error, entry) with a non-null entry each reach the installed WaterfallRewardListener. It should also check that loadFailed with a null entry does not call the bridge. Beyond that, a full build across the package and a clean search for the old identifier are the real checks here.